Two request codes in the shared request-code constants have the same value. ELEVENTH_REQUEST_CODE and TWELFTH_REQUEST_CODE are both one above SECOND_BASE_REQUEST_CODE, so results for those two requests cannot be told apart. Each request code needs to be unique so callbacks route correctly.

In RequestCodes, ELEVENTH_REQUEST_CODE and TWELFTH_REQUEST_CODE are both defined as SECOND_BASE_REQUEST_CODE + 1, so they collide. THIRTEENTH_REQUEST_CODE is TWELFTH_REQUEST_CODE + 1, so it currently lands on base + 2 rather than base + 3. It looks like a copy-paste slip: the OFFSET codes above are each chained to the one before them, and the twelfth code breaks that pattern. Any handler that switches on these values can't separate the eleventh and twelfth requests, and the first matching branch probably wins.

The fix is to chain TWELFTH_REQUEST_CODE to ELEVENTH_REQUEST_CODE + 1, the same way the neighbouring constants are built. THIRTEENTH then shifts up by one automatically. That shift changes its numeric value, so I still need to check that no caller hard-codes the old number. I also need to check that base + 2 and base + 3 don't run into anything else derived from SECOND_BASE_REQUEST_CODE. A test should assert that all the request codes are pairwise distinct, and in particular that ELEVENTH, TWELFTH and THIRTEENTH are consecutive.